Equality and null-parameter checks across the app's models and UI states go through a helper named RtlTextKt, imported from several unrelated packages (util, intrinsics, runtime, checks). The name has nothing to do with equality or argument checks. These calls should use Kotlin's standard runtime intrinsics consistently.

Right now FetchCarProfileDetailParams.equals compares carId directly, then compares the nullable source and serviceId through RtlTextKt.areEqual, imported from util. Other classes import the same class name from intrinsics, runtime or checks, and also call RtlTextKt.checkNotNullParameter in their constructors. The name is unclear and the package varies from file to file, so it is hard to tell which class a given call actually resolves to. kotlin.jvm.internal.Intrinsics is the standard home for areEqual and checkNotNullParameter. Pointing every call there gives them one owner, and that owner already handles nulls on either side.

The fix is only a swap of the import and the qualifier. The comparison order and short-circuiting stay the same. I still need to check the files not yet touched for leftover RtlTextKt references, and whether those helper classes can then be deleted. A test should confirm that equals treats two null sources as equal and a null source against a non-null one as unequal, and likewise for serviceId. It should also confirm that a differing carId still makes equals return false.